The lap-usage settings store no longer fits the settings contract the rest of the freemium code is moving to. Its constructor takes a type with an unclear name instead of the standard multiplatform Settings object, so it cannot be built from the same settings the backend configuration uses. Several method names differ from what callers expect. The laps-recorded count cannot be read through the shared contract. Finishing telemetry setup for a game also leaves each caller to record the game and navigate away by itself. The store should match the contract, and values already stored must stay readable.

Today LapUsageSettings wraps a settings object whose type, k9.a_2, has an unclear name. It implements AppSettings with methods such as addConfiguredGame, hasConfiguredGame, setDeviceIpForGame, setHostIpForGame, getHostIpForGame and the crash-report getter and setter. getLapsRecorded is a plain public method, not an override. The reshaped AppSettings now uses addGame, hasGame, saveKey, saveHost, hostFor, setAlwaysSendCrashReports and alwaysSendCrashReports. It also lists getLapsRecorded, because the limits repository now seeds and refreshes a used-count flow from it. So the class has to follow those names and take com.russhwolf.settings.Settings directly.

I rename the methods. The storage keys and defaults stay exactly as they are: "device_ip_for_game_" plus the id, "host_ip_for_game_" plus the id, "laps_recorded" with default 0, and "crash_reports_enabled" with default false. That way nothing already persisted is lost. saveKey still writes the local IP address under the device-IP key, and getDeviceIpForGame keeps its name. For the telemetry step I add onTelemetryConfigured. It calls addGame and then pops the NavController back stack, so every caller gets the same behaviour. Because it goes through addGame, a gameId of -1 is still never stored. The back stack is popped in that case too.

All callers of the old names need updating, both in screens and wherever the repository reads these settings. The interface now imports NavController, which probably matters for any non-Android implementation or fake, and those still need a look. Tests should pin down that each renamed accessor reads and writes the same key as before. They should check the defaults: an empty string for hosts and device IPs, false for crash reports, 0 for laps recorded. They should confirm that -1 is never added, that hasGame reflects addGame, and that onTelemetryConfigured records the game and pops the back stack exactly once.